On the random check screen, rotating the device or any other configuration change destroys the activity. The check then loses the selfie that was just taken, opens the selfie camera again and deletes the captured photo files. The check should survive recreation and keep showing the same photo. Captured files should be cleaned up only when the check actually ends.

Right now onCreate always calls startSelfieCamera(), so every recreation relaunches the camera, whether or not a photo already exists. onDestroy unconditionally calls deleteFile(), which removes everything queued in needToDeleteFiles. The existing comment says captured photos are queued and removed in onDestroy. So a rotation both wipes the state held in photoPath and photoURL and deletes the file that photoPath points to. The fix has two parts. First, persist photoPath, photoURL and the pending-delete list through onSaveInstanceState. On recreation, restore them and call loadPhoto with the path, or the URL if there is no path, instead of starting the camera. Second, gate deleteFile() on isFinishing so that only a real finish cleans up.

I prefer saved state over locking orientation or handling configChanges. It also covers process death. The delete list has to be restored too, or files captured before recreation would leak. needToDeleteFiles needs to be an ArrayList for putStringArrayList, which is probably the case already, but I should check. A test should rotate after capture and assert that the photo stays displayed, the file still exists and the camera is not relaunched. Then it should finish the activity and assert that the files are removed.